The special-task modification screen still calls the presenter's old submission method, which no longer matches the presenter's reworked naming. The screen should submit through the current completion method, passing the description, media mode, completion time, required media type and uploaded file list in the order it expects, both with and without attached media.

Right now `SpecialTaskModificationActivity` calls `presenter.submitModification` in two places. One is the no-media path: when `itwdMedia.getImagesData()` is empty, the upload is skipped and an empty list is sent. The other is the `onSuccess` callback after the upload, which passes the returned list. Both send the task id, then `itvCompleteTime.getContent()`, the media mode, `itwdMedia.getContent()`, and `requiredUploadMediaType`.

The presenters and contracts are being renamed across the feature, and this presenter now probably exposes `completeWorkItem` with the description second and the completion time fourth. I could keep a thin `submitModification` wrapper. But that would leave this screen out of step with the other screens being moved to the shared names, so I'm switching both call sites directly.

The real hazard is that the description and the time are both Strings. If the two values are swapped, the code still compiles and quietly sends the wrong fields. So I change both paths together with the same argument order.

A test should pin down three things for both the empty-media path and the uploaded path:
- the presenter receives the description in the content slot;
- it receives the time in the time slot;
- it receives an empty list when there are no images.

I still need to check for any other callers of the old name and for the contract interface that declares it.